Across the code base there is small redundant code that lint and the IDE keep flagging. Examples are locals assigned only to be returned on the next line, unnecessary casts, a trailing bare return, and redundant modifiers. The warnings bury real issues. Clean these up without changing any behaviour.

In the database helper, deleteFavour stores the result of mDb.delete in a local called updates and returns it on the next line. getFavourCursor and getHistoryCursor do the same thing with a Cursor named c. Each of these locals exists only to be returned, so I return the query or delete call directly. The arguments stay exactly as they are. That includes the quoted "_id = '" + bookId + "'" selection and the "limit 1" appended to it. The return types, the null argument slots and the "date desc" order are also unchanged. Rewriting those queries with selectionArgs would be a real change in behaviour, so it stays out of this cleanup.

The same sweep covers other files. It drops a trailing return in the media button receiver, the redundant abstract modifiers on ShakeListener, and the casts in CacheManager, which probably rely on the cache being typed to String. It also simplifies the empty if body in ShakeDetector, where registerListener is now just called when the sensor exists. In NetUtils it imports HttpRequestBase and inlines the formatted string. There is no new logic to test. Existing tests should still show the same delete counts and cursor contents, and the project should still compile.